In UI tests, the test driver's Back press always goes straight to the activity, even when a bottom sheet or dialog is open on top. On a real device that sheet or dialog would get Back first and close. Tests need Back to behave the same way, so that dismissing overlays can be exercised realistically.

Right now back() calls activity.onBackPressedDispatcher.onBackPressed() and then idles. That skips any window stacked above the activity, so a test that presses Back with a sheet open sees the activity handle it instead of the sheet. The driver already has windows(), and I'll assume it returns the root views in stacking order with the topmost last. If the last one is the activity's decorView, I keep the dispatcher path. Otherwise I send a KEYCODE_BACK down and then up to that top view, the way the system delivers the key to the focused window. I'm sending key events rather than calling some dismiss method on the dialog because that goes through the window's own back handling.

A sheet animates out, so a single idle() isn't enough. I'll advance the Robolectric clock in 100 ms steps ten times, idling after each step, so the exit animation can finish. A test should open a sheet, call back(), and check that the sheet is gone while the screen beneath it is unchanged. A second back() should then reach the activity.